The login window's agreement checkbox only gates some paths. When a user has entered a phone number but has not ticked the agreement, the other login ways (phone next, visitor, Douyin) should all be blocked too. Each should show the "阅读并同意底部相关协议才可登录" toast and must neither log in nor request an SMS code.

In the normal login window, the phone "next" button, the visitor entry and the Douyin entry each start a flow on their own. The agreement state has to be checked before any of them proceeds. If a path skips that check, the user can get a login result or trigger an SMS send without consenting, which is a compliance problem. The guard should live in one place that all three click handlers consult. Sprinkling it into each handler lets a future entry point forget it.

The regression test I want goes in LoginWindowTest, using the existing LoginWindowTestBase helpers. It opens LOGIN_TYPE_NORMAL with the agreement left unchecked, which is what I take the second argument to mean, and types a valid mainland number. It then clicks lg_btn_next, lg_login_visitor_view and lg_login_dy_view in turn, resetting ShadowToast before each click and asserting the exact toast text each time. Async work may be queued, so it sleeps briefly and idles. After that it asserts that results is empty and that the fake server holds no SMS code for "86-13800001234". That pins down both parts of "stops": nothing completes and no code is sent.